The push-state API object no longer compiles against the current networking and config layers. `buildAuthBody` has moved to a different package, and `ServerConfig` no longer exposes an `instance` accessor. PushApi should build its Retrofit service and auth request bodies the same way the rest of the shop networking code does.

Right now PushApi imports `buildAuthBody` from `app.base.sdk.core.service.remote.request`. It creates its Retrofit `Api` through `ServiceFactory.create` with `ServerConfig.instance.clientBaseUrl`. The shared networking code is being reorganised. The auth-body helper now lives under `app.shop.net`, and `ServerConfig` is probably being turned into a Kotlin object or something similar, so `clientBaseUrl` is read directly on it. Both old references break this file. I could keep a compatibility alias in the old package or keep an `instance` property on `ServerConfig`. I'd rather point the file at the new locations than leave shims that hide the migration.

The push endpoints and their response types stay the same. Only the import and the base-URL lookup change. I still need to check that the relocated `buildAuthBody` keeps the same signature and still returns an okhttp `RequestBody`, because callers pass its result as `@Body`. A build plus one request for get and one for set push state should confirm that the base URL and auth body still resolve correctly.